The treasury tests cover only cash movements and the forms' happy paths. Nobody checks that leaving the new-expense form or the box-closing screen with "Atrás" closes it without sending anything. Nobody checks that an income paid by bank transfer, entered from the treasury's "Banco" tab, reaches the bank's summary under the name of the payment picked. These are everyday paths for users, and a regression in any of them would go unnoticed. The tests should cover them: back-out without side effects, and a bank-transfer income appearing in the bank summary with its amount.

Today `enterMovement` opens the income or expense form from the treasury button and picks origin 1. It then asserts that item 1 of the payment spinner is "Efectivo", selects it, picks currency 1 and types the amount. Every caller therefore enters a cash movement, and the bank side of the treasury is never driven through the form. The expense test checks that one saved expense reaches the backend with its amount, description and type. It never opens the form a second time to leave it. The box-closing flow checks the listed numbers and the total, but the screen is never dismissed.

For the bank case, I want `enterMovement` to take the payment to pick by its label instead of assuming a position. I'll read every item of the payment adapter into a list and assert that the wanted label is there at an index above 0, since index 0 is probably the spinner's prompt. The assertion message will be the whole list, so a missing label shows what was offered. When the payment is not "Efectivo", the form presumably asks for a bank account. I'll select item 1 of `spn_bank_account` in that case, and I need to check that this spinner is populated by then. The three existing callers pass "Efectivo" and keep their current behaviour. I prefer matching by label to adding a second hard-coded index, because the order of payment types comes from the backend's data and could shift.

The new bank scenario goes after the cash checks in the same test, inside its try. It presses "Banco" and waits for `getBankReport()` to be non-null and the swipe refresh to stop. It then enters an "Ingreso" by "Transferencia" of 40. It waits until the refresh stops and the bank report's total income equals 40, which assumes the bank starts at zero in this test. Finally it looks up the summary row named "Transferencia" in `rviListSummary` and asserts that its texts contain "40.00". The test's existing finally block cleans the stored movements so other tests' cash box summaries stay right. I need to confirm that this cleanup also catches the new transfer, since it lands in the same transactions store.

For backing out, the expense test clicks `fabCreateExpenses` again after the first expense is saved. It builds the `CreateExpensesActivity` from the next started intent, presses "Atrás", and asserts two things: the activity is finishing, and the stored expenses are still exactly one. The box-closing test gets the same "Atrás" press and finishing check after its totals are verified. The customer tests do the same for their edit form and the payment history.

The back and add buttons probably need a tall enough screen to be laid out where the `pressed` helper can reach them. So the expense test runs with the `w411dp-h891dp` qualifiers, matching the qualifiers on the customer detail test. I'll keep the qualifiers to the tests that need them rather than changing the default for the whole class, since other tests were written against the current layout.

The edge cases to pin down are these. Backing out must not POST a half-filled expense. A non-cash payment must require and accept a bank account. The bank summary must group the movement under the payment type's name with its amount formatted to two decimals. The empty-amount check inside `enterMovement` now also runs for a transfer, so it should still refuse to send with no amount once a bank account is chosen. I'll also drop the stray blank line at the end of the file.